When the backend answers a search with an HTTP error such as 503, the search panel treats it as an empty result. The same happens to the favorites list. The user should see the service-unavailable error with a retry instead. A place lookup that gets an HTTP error status currently breaks, because the response has no body to read. It should show the status line as its message. Separately, a result card should show the distance to the station once the user's location is known.

Today the search panel tests only cover a transport failure. BackendServer.setOutage(-1) makes the call fail outright and the retry snackbar appears. An HTTP error status probably reaches the success path with no usable body and ends up as "no results", so the empty view shows. In SearchBar's place-details callback, response.body() is null on an HTTP error, and calling isOk() on it fails. The fix there is a null check that forwards response.message() through onErrorPlace, the same way a transport failure is forwarded. On the backend side, the panels have to build an Error from the response (Error.fromResponse already maps 503 to SERVICE_UNAVAILABLE) rather than falling through to the empty state.

For the tests, I extend the existing retry test to cover HTTP errors. After recovering from the -1 outage, I set a 503 outage and search again. Then I check that the snackbar text equals the service_unavailable string and that the empty view is hidden. The PlacesServer test helper needs an outage code in place of a boolean, so setOffline becomes setOutage(-1 / 503), and AppCase's teardown resets it with setOutage(0). With 503, the snackbar should read "Service Unavailable", because the status line is the message.

For the distance, I clear last_location from the preferences, search, and assert that the first card's distance view is hidden. Then I save a fix near Lyon through Persistence.saveLastLocation and search again. The distance should appear, so the card has to read the stored location when it binds rather than only at startup.